The family member screen can stay stuck behind the loading dialog. initData shows the dialog before requesting the family list, but it is hidden only when the list comes back with data. When the request fails, or the response has no usable data, the spinner never goes away. The dialog should close whenever the request answers, whatever the outcome.

Right now loadFamilyList calls view.showLoadingDialog(false) only inside the branch of onNext that handles returned data. view.onRefreshComplete() sits outside that branch, so refresh completion always happens while dialog hiding does not. onError also calls onRefreshComplete but never hides the dialog. So an error, or a response that skips the data branch, leaves the dialog that initData opened still on screen.

The simplest fix is to treat dialog hiding the way onRefreshComplete is already treated. I move the hide call out of the data branch so it runs on every onNext path, and I add it to onError just after super.onError. I am not reaching for a shared completion hook, because onRefreshComplete already follows this pattern in both callbacks. Hiding an already hidden dialog should be harmless, but I still want to check how showLoadingDialog(false) behaves when a pull-to-refresh fires this without initData having shown the dialog. The doc comments on loadFamilyList and initData need updating to match. A test should pin three cases: the dialog is hidden on success with data, on a response without data, and on error.